Screens build their SOAP service requests with inconsistent field names: serviceType, type, mode, requestMode and others, including for the same request kind. The same goes for storage-permission helper calls. This makes the code hard to follow and breaks the build. Every call site should use one consistent naming for request fields and the write-storage permission check.

Right now this activity's logout task fills ServiceRequest with methodName, paramNames and paramValues, but sets the mode through serviceType. Elsewhere the same value goes through type, mode, requestMode or serviceNameFlag, and some screens also use keys, values, names or propertyNames for the parameters. I'm settling on methodName, paramNames, paramValues and requestType everywhere. Only a few sites already use the first three, so the parameter field names need changing at most sites too, not only the mode field name. The permission helper is in the same state: this screen calls isPermissionGranted and requestPermission, while the fragment uses hasStoragePermission. I'm making both hasWriteStoragePermission and requestWriteStoragePermission, because the check is specifically about write access to storage.

None of this should change behaviour. The value stays 0, and the download tap still only requests permission and returns, so the download runs on a later tap. The class definitions probably need renaming too, and I still need to check any other callers. The build compiling is the main guard. A test could confirm that the logout request still sends requestType 0 with the same names and values.